The view binding classes in this app, including the one for the data-input screen, refer to their annotations and their binding interface through short, opaque names: i0, j0 and c, imported from d.b and d.i0. No one can tell from these names what contract a class implements, or which parameters may be null. Tooling and readers do not recognise these names as the standard AndroidX nullability annotations or the view binding interface. The bindings should use the standard AndroidX names, so their nullability and contract are clear. Their behaviour must not change.

Today ActivityDataInputBinding implements an interface named c, imported from d.i0. It marks the root, etInputData, getRoot, both inflate overloads and bind with @i0. The only exception is the optional parent of the three-argument inflate, which carries @j0. From how they are used, i0 probably means non-null and j0 nullable, and c looks like the view binding contract, since getRoot is an override. The classes are correct as they stand, but these names tell a reader nothing, and the nullability tooling probably does not recognise them.

The fix is to switch each binding to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I keep the placement exactly as it is: every i0 becomes @NonNull and the single j0 on parent becomes @Nullable. I leave all logic untouched, including inflating unattached, the attachToParent handling and the labelled missingId lookup in bind. The same renaming has to go through the other binding classes: user list, danger outward transportation, stock apply, and the further ones. Mixed names across the package would be worse than either state. I should also check that the androidx annotation and viewbinding dependencies are on the build path. It is probably worth confirming whether d.b and d.i0 are still referenced anywhere afterwards.

No behaviour changes, so a test only needs to confirm that each binding still compiles as a ViewBinding. It should check that inflate returns a binding whose getRoot is the inflated LinearLayout with etInputData present.